Several identifiers across the code are misspelled: "cettings", "cette", "atems", "ouputTabbedPane", and the public methods setPotenials/getPotenials on POTENTIALS. They make the code harder to read and search. Correct the spellings everywhere they are used, without changing any behaviour.

In this file, getSSHContextSettings reads the "SSHContextSettings" object through getSerialized into a local named "cettings". It returns a new empty HashMap when nothing is stored. setSSHContextSettings takes a parameter of the same misspelled name and passes it to setSerialized. The same misspelling runs through PreferencesDialog, along with "cette" for a single context. I am renaming these to "settings" and "context", which is local to each method. The null-returns-empty-map behaviour and the serialization key string have to stay exactly as they are, or stored preferences would not be found.

The other renames are wider. ExecuteDialog's field ouputTabbedPane and AtomsEditor's local "atems" are private. setPotenials and getPotenials are public on POTENTIALS, so every caller has to move to setPotentials and getPotentials. AtomsEditor is one of them. Any other callers still need a search, and renaming a public method is the only place this work can break the build. A test should confirm that an absent entry still yields an empty map and that a stored context still round-trips by title.